On the share history detail screen, when loading visitors or loading collection data fails, either through a request error or a general failure such as the server being unreachable, nothing reaches the UI. The screen just hangs without feedback. Failures should be delivered to observers like successes are, with the error code and message, so the UI can show an error.

In ShareHistoryDetailViewModel, both request blocks handle success through handleVisitorsAndPostValue and handleCollectionDataAndPostValue, which probably post to their LiveData. The onRequestFailed and onFailed lambdas, though, only construct a CloudResponseEntity and drop it. The value is the lambda's result, but the callback probably ignores it, so observers of shareHistoryLiveData and shareCollectionLiveData never hear about failures. The fix is to wrap each constructed entity in postValue on the matching LiveData. For visitors that is shareHistoryLiveData with CloudResponseEntity<List<VisitorEntity>>. For collections it is shareCollectionLiveData with CloudResponseEntity<ShareDetailCollectionData>. The request-failure path keeps the server's errorCode and errorMessage. The general failure path keeps -1 and "服务器开小差了！".

I use postValue rather than setValue because these callbacks may run off the main thread, and postValue matches what the success path presumably does. Observers probably need to handle a null data field with a nonzero code. That is worth checking in the fragment, because before this fix they never received one. A test should trigger each failure path and assert that the LiveData emits an entity with the expected code, message and null data.